When an acne record is deleted from the detail dialog, its original photos and thumbnails are removed from disk, but the analysis result images for the front, left and right faces stay behind. Their paths get blanked, so the files become orphaned and waste storage. Deleting a record should remove all of its local images.

Right now deleteLocalFiles in AcneDetailDialog returns early on a null record. Otherwise it passes the original images and the frontFaceThumbnail, leftFaceThumbnail and rightFaceThumbnail paths to deleteFile. Its comment says it removes only originals and thumbnails, and that the caller blanks the result image paths without deleting those files. Once the paths are blank, nothing refers to frontFaceResultImg, leftFaceResultImg or rightFaceResultImg any more, so those files can never be cleaned up. I'll add three deleteFile calls for the result images next to the thumbnail calls and update the comment to match.

Doing it inside deleteLocalFiles keeps all file removal in one spot. The caller only needs to blank paths afterwards, which it already does. deleteFile probably handles null or empty paths already, since thumbnails can be missing too, but I should confirm that. I should also check that no other record shares a result image path before deleting. A test should delete a record with all three result images present and assert the files are gone. It should also run with empty result paths and expect no error.